The download client is hard to read and review because of misspelled and misleading local and parameter names. There are typos such as useTheadNo, extractReult and isBusing. Two parameters are called url even though they receive file-name keys: the isNotPending Javadoc says keys are file names as passed to addRequest. The read buffer's name describes its size rather than its role. I want these names corrected so they say what the values hold, with no change in behavior. Names that contradict the comments make the lookup and error paths easy to misuse.

The class runs several download workers, one per slot indexed by a thread number. A polling loop waits until no entry in threadBusy is true. Each worker reads a response in fixed-size chunks into its per-slot buffer and tracks the length in fileSizes. saveBufferToFile writes that slot's buffer to a private file, md5Hex hashes the same bytes, and finishDownload compares the result against the expected value stored in requests. Both helpers either use the backing array directly or rewind and copy when the buffer has no array.

None of this is wrong in behavior, but the names get in the way. The slot index is spelled useTheadNo in both saveBufferToFile and md5Hex, while the download path spells it useThreadNo. A reader searching for the slot index across the class therefore misses half the uses. The extraction result is stored in extractReult, and that typo also reaches the log line only as a variable name, not as text. The busy flag in the wait loop is isBusing, which reads oddly. anyBusy says exactly what the loop computes: whether any worker is still busy. The read buffer bytesRead10k sits right next to an int called bytesRead, which invites confusing the two. chunk names its role and leaves the size to the allocation and the comment.

The parameter names matter more. isNotPending takes a parameter named url, but its own Javadoc states that keys are file names as passed to addRequest, and it looks that value up in requests. reportError also takes url and forwards it to downloadErrorFile. Its callers probably pass the same file-name key, but I still need to confirm that at each call site before settling on filename. If any caller really passes a URL, the rename would be misleading in the other direction. In that case the fix belongs at the call site, which is outside this cleanup.

I am keeping the change to renames only, and not restructuring these methods. It would be tempting to replace the busy-wait with a join or a latch, or to fold the duplicated hasArray/rewind logic into one helper. Either change would alter behavior or ordering in code that relies on requests staying populated until every worker is done. A rename-only change is easy to verify because every reference changes in lockstep and the compiler checks it. The log message text stays as it is.

These are Java parameter and local names, so callers are unaffected even for the public methods saveBufferToFile, md5Hex and isNotPending, because arguments bind by position. I do need to rename every use inside each method body, including both branches of the hasArray checks. Otherwise the build fails or, worse, a leftover reference resolves to a field of the same name. The comments referring to put() and rewinding stay accurate. The Japanese comments are untouched.

Tests should pin down that behavior is identical. The wait loop should still exit only when every threadBusy entry is false. saveBufferToFile and md5Hex should produce the same file and digest for both array-backed and direct buffers. isNotPending should return true for a file name never added and false for one queued through addRequest. reportError should still increment failCount and report the same name to downloadErrorFile.